BattleMenuViewClickListener, the Java click listener behind the battle menu's buttons, does not compile against the Kotlin BattleMenuView. It reaches into the view's `inputs.onAdClick` and `stateMachine` fields and names the event type as `BattleMenuView$Event`. Kotlin exposes none of these to Java in that form. The listener needs to work against the view again, so that the bottom-ad buttons fire the ad callback and the menu buttons (random, friends, training, back, potion) send their events to the menu's machine.

The listener switches on its `index`. Indices 0 through 4 invoke the ad-click callback with one BottomAdType each: UnlimitedRocketsWeek, UnlimitedRocketsDay, InviteFriend, WatchClip and DisableAds. Indices 5 through 9 dispatch randomMenu, friendsMenu, training, back and potion. Any other index falls through to back. It reads `view.inputs.onAdClick` and `view.stateMachine`, but on the Kotlin view these are properties, not Java fields. `stateMachine` is `internal`, so Java sees a mangled getter. The inputs object holds the callback as `bottomAdClick`, not `onAdClick`. The `$` spelling of the nested Event class is not valid in Java source; it should be `BattleMenuView.Event`.

I'd rather not loosen visibility on `inputs` or `stateMachine` just for Java. Instead I'll give the view two small public read-only properties meant for this listener. `onAdClick` returns `inputs.bottomAdClick`, and `menuMachine` returns `machine`, the same object `stateMachine` already returns. Java then calls `getOnAdClick()` and `getMenuMachine()`, and the internal names stay as they are for the Kotlin callers. The same getter-based access shows up in BattleButtonListener and BattleScreenClickListener, so this follows the pattern.

The index-to-action mapping must stay exactly as it is. That includes the default branch sending back, which keeps any stray index safe. I should check that `bottomAdClick`'s type, WatchResultCallback, has an `invoke` taking a BottomAdType. A test should build the view with a recording ad callback, click each index 0 through 4, and check the ad type each one delivers. It should also check that indices 5 through 9, plus one out-of-range index, send the expected Event to the machine.